Several fragments use throwaway local and parameter names that say nothing about what they hold. Examples are `point1` for the map centre the marker tap pans to, `temp` for a product's picture urls, `a` for the current account, `f` for a new fragment, `string` for parsed HTML text, and `response2` for the raw retrofit response. This makes the info-window and callback code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the marker-tap handler of DiscoveryFragment, the code measures the info window and projects the marker's position to screen coordinates. It then builds a point shifted up by 80 plus half the measured height and animates the map to that point. The local holding that point is called `point1`, but it really is the new map centre, so I'll name it `newCentre`. In the info-window binding, `temp` holds `discoveryItem.url`, the list that fills the picture slots. Those slots are filled while `i < temp.size()` and the rest are set INVISIBLE. Naming it `urls` makes that loop read on its own.

This is a pure rename, and I want it to stay one. The arithmetic, the `i < size()` bound, the VISIBLE/INVISIBLE handling and the `Collections.isEmpty` guard stay exactly as they are. Each name is local to its method, so renaming needs no other edits beyond its uses. I considered inlining `discoveryItem.url` rather than keeping a local. A named local is clearer because it is read twice in the loop.

The same kind of cleanup goes into the other fragments. `a` becomes `account`, `f` becomes `fragment`, and `string` becomes `text` for the HTML message payload. The unused second parameter of the retrofit `success` callbacks, `response2`, becomes `rawResponse`. It is still unused. No behaviour changes, so no new test is needed beyond a compile check. Existing behaviour around map panning and picture slots should stay identical.